After moving to a newer Compose Foundation release, this pager screen (and the other pagers in the module) fails to build. The pager's beyond-bounds page parameter was renamed, and the default nested-scroll connection now needs the pager state. The screens should compile again and behave the same as before.

The HorizontalPager in ScreenTabAndPager sets beyondBoundsPageCount to 0. It builds its nested scroll connection with PagerDefaults.pageNestedScrollConnection, passing only Orientation.Horizontal. With the upgraded Foundation API that parameter is now called beyondViewportPageCount. The nested-scroll helper also expects the PagerState ahead of the orientation. I keep every value as it is: zero off-screen pages, PageSize.Fill, no spacing, keys from properties.items[it].id. That way the page-sharing behavior stays the same. I pass pageState, the state this pager already uses, so the connection is tied to the right pager. I could drop the explicit connection and rely on the default, but passing it explicitly matches what the sibling screens do.

The same renames have to go into every other pager. The offer details tab pager and the carousels need them too. The carousels also stop reading pagerState.initialPage and wrap to 0 instead, which matches the start page their comments describe. A compile plus a quick swipe check is the real test. I'd also confirm nested scrolling inside DetailViewComponent still behaves the way it did.